The landscape dual-column layout still depends on a local `DialogScope` type and an `AnimatedPanel` helper. The surrounding map and dialog code is moving to the standard Compose `ColumnScope`. While this content lambda casts its receiver to `DialogScope`, it does not match what callers now pass. It also keeps a second copy of column-scope behaviour, such as weighted spacers, that can drift from Compose. The lambda should accept a standard `ColumnScope` receiver and use the shared map composables for the animated panel. On-screen behaviour must stay the same: a filling spacer pushes the box to the bottom, and the panel stays centred.

Right now `DualColumnContent.invoke` casts its first argument to `DialogScope`. It builds the leftover-height spacer through the static `DialogScope.weight(scope, baseModifier)`. It draws the centred panel with `AnimatedPanel.INSTANCE.content(...)`. Related code such as `DelegatingRenderer`, `DialogContents.content` and the card lambdas is switching its receivers to `androidx.compose.foundation.layout.ColumnScope`. Once a caller hands this lambda a plain `ColumnScope`, probably `ColumnScopeInstance`, the cast to `DialogScope` will fail at runtime. So the receiver type has to change here as well.

For the spacer I plan to call `ColumnScope.weight(modifier, weight, fill)` directly with `1.0F` and `true`. The old helper took no weight or fill argument. I am reading it as weight one with fill enabled, since that is what "takes the leftover height" needs. That reading still needs a quick check against the old helper.

`MapCardContent` routes weight through `layout.LayoutModifiers.weight(scope, modifier, 1.0F)` instead. I would rather use the scope's own method. This lambda already holds the receiver, so an extra indirection adds nothing.

For the panel I am switching to `MapViewComposables.INSTANCE.render(...)`. The arguments stay the same: `enabled`, `panelModifier`, the remembered `panelContent` keyed by -1222663932, changed flags 3456 and defaults 0. I need to confirm that `render` has the same parameter order and flag layout as `AnimatedPanel.content`. If it does not, the skipping logic will misread the flags. The remembered lambda's group id stays fixed, so the identity of the panel content across recompositions does not change.

A test should compose this lambda with `ColumnScopeInstance` as the receiver. It should check that the cast succeeds and that the box sits at the bottom of the column. It should also check that the panel is still centred and toggles with `enabled`.